The activities cast every findViewById result to its target type, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). The main screen also wraps a boolean in String.valueOf just to append it to a log message. With the current compile SDK and lint setup these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same view lookups and log output, without the redundant casts or the needless conversion, and with no change in behaviour.

In MainActivity's onCreate, each view field and local is assigned through an explicit cast. This covers mAdView as AdView, mScreenWait as View, songImage as ImageView, songTitle and tvTimer as TextView, and btnPlay, btnPrev, btnNext and the others as ImageButton or Button. The same pattern appears in PromoShareActivity, InfoActivity, LibraryActivity and WebViewActivity. The casts come from the era when findViewById returned View. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and every cast is a redundant-cast warning.

The fix is to drop the casts and let inference do the work. The assignment targets are already declared with the concrete types (ImageButton btnInfo, Button btnShare, and so on), so inference lands on the same type as before. If a layout ID pointed at a different widget class, the result would be the same ClassCastException at the same line, only through the inferred cast instead of a written one. One line needs a closer look: mScreenWait was cast to View, which was a no-op even before. I also considered switching to view binding, but that is a much larger change touching layouts and build configuration. It isn't needed just to clear the warnings.

In loadData, the message concatenates "Loaded data: mIsPremium = " with String.valueOf(mIsPremium). String concatenation already renders a boolean as "true" or "false", so removing the wrapper produces the same log text.

Nothing outside these activities should need to change. I should still confirm that the compile SDK really exposes the generic findViewById in every module that has these files, because an older SDK would break the build. There is no behaviour to test beyond the build compiling and lint no longer reporting redundant casts in these classes. A quick launch of each activity would confirm the views still bind and the click listeners still attach.